The data-binding implementation classes, starting with ActivityHomeLayoutBindingImpl, declare their binding-component parameters with an unclear type name, e_2, imported from androidx.databinding. It does not line up with the standard data-binding API these classes extend, so they are hard to read and likely fail to compile. The bindings should use the standard binding-component type consistently across the project.

Right now ActivityHomeLayoutBindingImpl imports androidx.databinding.e_2 and uses it as the type of bindingComponent in both the public constructor and the private constructor that takes the bindings array. That value is passed straight to mapBindings and to the super constructor of ActivityHomeLayoutBinding. Those calls belong to the data-binding library, so the parameter should be DataBindingComponent. I swap the import and the two parameter types, and leave the mapBindings slot count of 10 and the view casts alone. I am not keeping an alias or adapter for e_2, because nothing in this class needs that name.

The same pattern runs through the other binding classes, so they have to change together. HomeBtnsLayoutBindingImpl gets the same constructor fix. Several classes in the framework module also declare sIncludes as i_2, which becomes ViewDataBinding.IncludedLayouts. They call o0.e_2.b for text, and that becomes TextViewBindingAdapter.setText. The check is that the module compiles and that inflating the home layout binds every view without a cast failure.